In IpcVideoFragment2, three player buttons can crash the video screen: customer service, sleep (dormancy) and multi-screen. If the user taps one before the player fragment exists, or taps sleep for a device that is not in the device cache, the app throws a null pointer exception. Until the player and device are ready, these taps should do nothing, the way the service and guard buttons already behave.

Today clickCustomerService and clickMultiScreen call this.playerFragment.viewHelper.confirmExit(...) right away. clickDormancy looks up the device through DeviceCache.getInstance().getDevice(deviceId) and calls device.getOnlineType() with no null check. A tap that comes early in the fragment's life, or one for a device the cache does not hold, dereferences null and crashes. Sentence 3 says the service and guard buttons already ignore taps while playerFragment is null, so I follow that pattern with plain null checks and no new guard type. Queuing the tap for later would be wrong: confirmExit opens a confirmation, and replaying an old tap would surprise the user. In clickDormancy I check the device first, then that it is ONLINE, then that playerFragment is non-null, so the online rule stays as it is. clickMultiScreen still logs the device count before its check. A null viewHelper on a live playerFragment is a separate case and probably worth checking later.

A test should call each of the three methods with playerFragment null and confirm nothing throws. It should also call clickDormancy with no cached device, and with an offline device, and confirm neither crashes nor opens IpcSleepTask. With the player present and the device online, confirmExit should still receive the matching callback.